Most getters in the Texts class have a two-line body: a local `key` byte array, then a return that passes it to `StringCipher.decrypt` with "android" as the second argument. The local is used once and adds nothing, and across dozens of near-identical methods the clutter makes real differences between getters hard to spot. I'd like each of these getters reduced to a single return statement. Every getter must return exactly what it returns today, with the same arguments reaching `StringCipher.decrypt`. The public method names and signatures must not change.

Right now most getters in Texts, such as getTextC, getTextE, getTextF, getTextI, getTextO through getTextR, getTextU and getTextLowerA through getTextLowerZ, have the same body. Each builds a local `byte[] key` from `"".getBytes()` and returns `StringCipher.decrypt("", "android", key)`. The local is assigned once, read once, and never changes. It only stretches each method to two statements. Repeated across this many methods, the pattern buries whatever small differences the getters might have.

Nothing is broken. The cost is readability. In a class that is mostly parallel one-liners, a spare line per method doubles the noise a reader has to scan past. Collapsing each body into one return statement makes the methods uniform. Any getter whose body really differs will then stand out.

I'll inline the expression as the third argument: `return StringCipher.decrypt("", "android", "".getBytes());`. I also considered hoisting the byte array into a shared static field, or having the getters call a common private helper. Either would change more than I want. A shared field would turn a fresh array per call into one long-lived array that every caller shares. If `StringCipher.decrypt` ever mutated its argument, that sharing would matter, and I haven't confirmed that it doesn't. A helper would add a new name to the class. Inlining keeps exactly the current semantics: a new array is created on every call, with the same contents.

On evaluation order, Java evaluates arguments left to right. The byte array used to be created before the two string literals were evaluated; now it is created after them. Literals have no side effects, so the order makes no observable difference. `"".getBytes()` still uses the platform default charset, as before, so the bytes passed are identical. The first argument stays the empty string and the second stays "android" in every touched method. The return type stays String.

I'm only rewriting the getters that have this exact two-line shape. Several others in the class, such as getTextD, getTextG, getTextJ, getTextS and getTextV, sit between the ones I'm changing. Their bodies probably look different, and I'll check whether any of them also declare a single-use local that should be folded the same way. Since every method keeps its public signature, callers elsewhere should need no edits. I'll still search for uses of these getters to be sure nothing depends on anything beyond their return values.

For a test, I want to pin down that every rewritten getter returns the same string as a direct call to `StringCipher.decrypt("", "android", "".getBytes())`. Another option is to capture each getter's output before the refactor and assert equality after it. That catches any accidental edit to an argument in one of the many near-duplicate methods, which is the realistic risk in a mechanical change like this. The test should call each getter by name rather than loop over reflection. A missing or misspelled method would then fail to compile instead of being skipped silently.